Fragments handle system-bar insets in many different ways. Some call toolbar-, root-, content- or scroll-inset helpers, and others call top/bottom padding or setup variants, all with the same placeholder arguments. The wanted outcome is one consistent way to apply top insets to the toolbar and bottom insets to the content. That makes screens behave predictably and keeps the code easy to follow.

In this fragment, onViewCreated passes the toolbar to ViewExtensions.applyToolbarInsets$default and the root view to applyRootInsets. Both calls carry the same trailing null, false, 3, null arguments. Those look like an unused parameter, a flag and a mask. Across other fragments the same job is done under many names: applyInsets, applyContentInsets, applyScrollInsets, setupToolbar, applyTopPadding$default, setTopInsets$default. The intent is always the same, though: the toolbar takes the top inset and the content or scroll view takes the bottom one. I'll converge on two single-argument calls, applyTopInsets and applyBottomInsets, and drop the defaulted arguments at every call site.

Here the change is just a swap. The toolbar goes to applyTopInsets and the root view to applyBottomInsets. The null check on the toolbar and the navigation click listener stay as they are. Every other fragment using the old names needs the same treatment. I still need to confirm that each old helper padded only the one edge I am mapping it to. A test should check that the toolbar gets top padding equal to the status-bar inset and the root gets bottom padding equal to the navigation-bar inset.